When the user taps retry on a no-internet sheet, every screen listening for the retry event tries to dismiss its own sheet and re-run its request, even if it never showed one. This can crash screens whose sheet was never created. Only the screen whose sheet is showing should react.

Right now the ProfileActivity handler for Events.InternetRetryMessage checks only that the status is 321. Then it calls bottomSheetFragment.dismiss() and makeSocialDataRequest(). The comment assumes the event only arrives after this screen's own makeApiRetryBottomSheet has run. But the bus delivers the event to every subscribed screen. A screen that never went offline has a null bottomSheetFragment and would throw. A screen whose sheet was already dismissed would fire a needless request. So I guard on bottomSheetFragment being non-null and isAdded(). I prefer that over tracking a separate "sheet shown" flag, because the fragment's own state already says whether it is up.

The same pattern sits in many activities (IM, TakeAShot, Enrol, Notification, Jams, Courses, Library, Bursts and others), so each gets the same guard. If the network is still down, a retry can still show a fresh sheet. Tests should cover three cases: a retry event sent while no sheet exists doesn't crash and doesn't request; a retry with the sheet added dismisses it and re-requests; and a non-321 status does nothing.